The shared-preferences helper exposes its read methods under unclear numbered names such as getString2 and getBoolean2, and every caller across the app uses them. Callers should read preferences through the plain, conventional names getString and getBoolean, with the same results as today, so the helper reads like the standard Android preferences API.

Here, the append path and loadMessageTips both read the message-tips string through getString2 with an empty-string default. Several other classes do the same with getString2 and getBoolean2: the login receiver, the user session, the cache loaders in RequestTask, the chat object store and BaseActivity. The "2" suffix is unclear and carries no meaning a reader can rely on. I could add conventionally named wrappers and leave the old names in place. That would keep two names for the same read, so I'm renaming the methods themselves and switching every caller in the same pass.

Behaviour must not move. Each call keeps its key and default: "" here, null in the cache loaders, "login_nomal" in the receiver, and the bean's current value in the chat object store. The static getStringPref helper keeps its name. I still need to check that SharedPrefs has no existing getString or getBoolean with the same signature that would clash. The project should compile with no remaining references to the old names. A test should confirm that appending to an empty tips store still yields just the new entry, and that reading back returns the same values as before.